The suspend lambda classes, MenuMapLambda among them, check each incoming coroutine result by calling an unclear helper, o1_2.e, that lives in an unrelated shaded protobuf package. They also implement the raw Function2 type. Each coroutine body should instead rely on Kotlin's standard result-failure check and a parameterized Function2, so the code is clear and does not depend on an unrelated library.

Today both branches of invokeSuspend in MenuMapLambda, branch 0 building menus from MenuData and the default branch re-adjusting Menu objects, begin by passing result to com.google.crypto.tink.shaded.protobuf.o1_2.e. Its name tells me nothing. Its position, first thing on resume, matches the failure check that suspend bodies normally do. I'll replace it with kotlin.ResultKt.throwOnFailure(result), which the Kotlin runtime provides for this purpose. The helper is probably meant to do the same thing, so behavior shouldn't change. I'll confirm that o1_2.e really just throws on a failed Result before I rely on that.

The class header also implements raw Function2. I'll declare it as Function2<Object, Object, Object>. That removes the raw-type usage without narrowing the invoke signature.

The same substitution is needed in StampCheckLoader, RepoLambda, PositionPopupCoroutine, BranchLoader, OrderActionCoroutine and other lambdas, in every branch. Where o1_2 is imported, the import becomes kotlin.ResultKt. I'll also check whether anything else still uses o1_2.

A test should resume the lambda in each branch with a failed Result and confirm the exception is rethrown before any menu work starts. It should also confirm that a successful result still produces the same menus.